The product detail screen misbehaves in several places. If the quantity field in the cart dialog is cleared, tapping add, plus or minus crashes the screen. The user should be asked to enter a quantity, and plus and minus should treat an empty field as zero. Sharing a product image sometimes does nothing at all. In the properties table, the value column does not get the intended layout. When loading the product detail fails, the user sees nothing and the screen is left half-filled. The failure should be reported to the user with a message.

The cart dialog's three click listeners all call Integer.parseInt on the text of textoCantidad. An empty EditText makes parseInt throw NumberFormatException, and nothing catches it in these handlers, so it probably takes the activity down. For the add button, the right response is to tell the user something is missing, so I wrap the parse and on NumberFormatException call mostrarMensaje("Ingrese la cantidad") and return before any stock or price logic runs. For plus and minus, a message is the wrong response, because those buttons exist to fill in the number. I treat a zero-length field as 0 by checking textoCantidad.length() first. Minus then stays at 0 through its existing cantidad > 0 guard, and plus moves to 1. I do not reuse the add button's try/catch there, because turning empty into zero is an intentional rule, not an error path.

Sharing loads the image with Picasso into an anonymous Target created inline. Picasso keeps only a weak reference to Target objects, so that anonymous instance can be garbage-collected before onBitmapLoaded fires. When it is, the file is never written and the share intent never starts. That matches the "sometimes nothing happens" symptom. Keeping the Target in an activity field, objetivoCompartir, gives it a strong reference for as long as the activity lives. Assigning inside the into(...) call keeps the rest of the callback as it is. A local final variable would not help, because it goes out of scope as soon as the method returns.

In the properties loop, the code builds textViewPropiedad and textViewValor, but it calls setLayoutParams(params) on textViewPropiedad twice and never on textViewValor. The second call is clearly meant for the value view, so I point it at textViewValor. I leave the "0" blanking and unit-append logic untouched.

The detail request's catch block only logs, with a message about "Consultar Cobros" that is unrelated. If parsing fails halfway through, the user sees a half-built screen with no explanation. I add mostrarMensaje("Ocurrio un error") before the log so the failure is visible. I keep the log line for debugging.

A test in the cart flow should clear the quantity, tap btnAdd and expect the toast "Ingrese la cantidad". It should then tap the plus button and expect the field to read "1", then carry on with a normal quantity so the existing add path is still covered. The Picasso retention is hard to assert directly in a Robolectric test, and so is the layout-params fix. A check that the value view has the same layout params as the property view would be cheap if one is wanted.